Three problems in the game screen. A rewarded video ad often gives the player nothing, because the reward listener is released when the full-screen ad stops the game screen, before the reward arrives. After the first game ends, a new game (random or seeded) does not behave properly at its own end. And the running total score sent to the web interface adds a stale score instead of the game just won. Rewards should reliably arrive, each new game should finish cleanly, and the total should grow by exactly the win's score.

Right now GameActivity calls VideoRewardListener.unregister() in onStop. A full-screen rewarded ad covers the activity and stops it, so the listener is gone by the time the reward callback fires. The comment says registration happens again in acceptedVideoAd(), but that only helps if the player accepts a new ad after returning. It does nothing for the ad that is playing now. Moving the unregister to onDestroy keeps the listener alive for the whole time the activity exists, including while it is stopped behind the ad. I'll update the comment to match. The registration in acceptedVideoAd() still needs a look to make sure that registering twice, without an unregister in between, is harmless.

Both newGame paths reset gameFinished but leave alreadyFinished alone. That flag is probably a one-shot guard around end-of-game handling. Once set by the first finished game it stays set, so later games are likely skipped at their end. I'll reset it alongside gameFinished in both the random and the seeded constructor paths.

In finishGame, getCurScore() is read into score before setScore() runs inside the win branch. So the stored running total adds whatever value came before, not the score just earned. I'll call setScore() at the top of the method when bWin is true, before score is read. The win branch then passes getCurScore() as before. The updated doc comment relies on getCurScore() being 0 after a loss, so that a loss adds nothing; that still needs confirming in colorFloodScoreValue. The -1 fallback when reading or parsing the stored total fails stays the same.

Tests should check four things. A reward delivered while the activity is stopped still reaches it. A second game in the same activity, random or seeded, reaches its end handling. After a win the total grows by exactly the score shown for that win. After a loss the total does not grow.